In MemberDetailsFragment, the Bundle that holds the memberId argument for the four tab fragments is named b1. The name reads like one of a numbered series, though only one bundle exists and all four tabs share it. I want it renamed to something that says what it is. This is a readability cleanup only, and the tabs must get exactly the same arguments as today.

Right now the setup code builds one Bundle, puts memberId into it under the "memberId" key, and passes that same object to all four add calls: IntegralRecordFragment, BalanceDetailsFragment, PurchasedGoodsFragment and HistoricalOrdersFragment. Each is tagged with its class name, and all of it sits inside a single transaction that only runs when findFragmentByTag("IntegralRecordFragment") returns null. The name b1 suggests there might be a b2 or a per-tab bundle, which misleads anyone reading the comment that says every tab gets the same memberId argument. Calling it args matches the Fragment convention of "arguments" and makes the sharing obvious.

I could give each tab its own bundle to make the independence explicit. But the current code already relies on one shared instance, and splitting it would be a behavior change beyond the scope of a naming cleanup, so I just rename. The variable is local to this block, so only the declaration, the putString call and the four add calls need updating. No other file references it. Behavior stays the same, so there is nothing new to test. An existing or quick check that each tab's getArguments still returns the expected memberId would confirm it.